The room tests (gifts, video, background, float window, share, red packets, draw-and-guess, lucky turntable) create a live room and never leave it. That leftover room state can leak into whichever test runs next. Each test should leave its room once it finishes, so every test starts clean.

RoomGiftTest runs under Robolectric with RoomTestSupport.RoomApp as the application. Its tests probably create or enter a live room through the real backend and then just return. Nothing exits the room afterwards, so server-side or SDK state, such as the signed-in user still sitting in a room, probably carries over to the next test class in the same run. That makes results depend on test order. The fix is an @After tearDown that calls GamesTestSupport.leaveRoom(), which also needs the org.junit.After import. I want it in @After rather than at the end of each test, so that it still runs when an assertion fails partway through.

The same teardown goes into RoomVideoTest, RoomBgImgTest, RoomFloatWindowTest, RoomShareTest, DrawAndGuessTest, LuckyTurntableTest and RoomRedPacketTest. The new RoomMembersTest uses RoomTestSupport.closeAll() instead. I still need to check that leaveRoom handles a test that failed before it entered any room. Confirmation is running these classes back to back in one JVM and seeing them pass regardless of order.